The BaziScreen composables do not type-check, and the same problem shows up in several other screens. Locals that hold the composer's "nothing remembered yet" sentinel are declared with types that do not match it. A few calls also pass values whose declared type is broader than what the callee accepts: the login and result dialog builders, and the chart-drawing call. The screens should compile cleanly without any change to what they do. Remembered objects should still be created only on first composition, and both dialogs and the chart should render as before.

At each remember site the composer reads a remembered value and compares it by reference with a sentinel: `Composer.EMPTY` here, and `F.m_2.a` or `Composers.EMPTY` in the other screens. If the slot is empty, or the profile flag has changed, a new object is built and stored with `updateRememberedValue`. That logic is sound. The trouble is that the local holding the sentinel is declared as `EqualityPolicy` in BaziScreen and as `F.Y_2` or `Marker` elsewhere. Those types probably do not match what the sentinel is actually declared as, so the assignment does not compile.

The sentinel is only ever used in an `==` comparison against an `Object` returned by `rememberedValue()`. It never needs a specific type, so I am declaring these locals as `Object`. That removes the mismatch and cannot change behaviour, because reference equality does not depend on the static type. I prefer this to casting the sentinel to some guessed type, since a wrong guess would only move the error around.

The other errors are at call sites. The `ComposableBuilder` constructor probably expects an `F.f0_2`, but `loginDialogVisible` and `resultDialogState` reach it typed more broadly. `BaziChartScreen.drawChartContent` probably declares its composer parameter as `F.r_2`, while the `composer` here has a different static type. I could change the callee signatures instead, but other callers probably depend on them. Retyping the state locals would also ripple through the surrounding code that reads them. Narrowing casts at these few call sites keep the change local. Both `drawChartContent` calls need the cast: the one passing `false` and the one passing `true`. The flag arguments and the `0x180` masking stay the same.

The risk with these casts is a ClassCastException at runtime if the objects are not actually of those types. I still need to confirm what produces `loginDialogVisible` and `resultDialogState`, and that the composer instance passed here really is an `F.r_2`. The sentinel change has no such risk.

The same sentinel fix applies in VerifyBadgeKt, CaseListScreen, NavGraphContent, FateFlowRenderer, BirthPlacePickers, BaziChartScreen, RelationChartView, LoginForm and DateTimePickerKt, and probably in a few more places, so I will search for every local declared from the empty marker. To pin this down, the project must build. A composition test should show that the view model and the profile action are each created once and reused on recomposition, with the profile action rebuilt when `profileChanged` is non-zero. It should also check that the login and result sheets open and close, and that the chart draws in both the `true` and `false` modes without a cast failure.